When a link element is turned back into its text markup, the resulting "#[link,...]" string carries too few fields, so parsing it again produces plain text instead of a link. Serialized links should round-trip through the parser and come back as links.

Right now createLinkSpan writes "#[link," followed by title, url and safe. The comment beside it says parseContent accepts a link only with six fields, so this shorter string fails that check and re-reads as text. The LinkSpan on top looks fine on screen, but the underlying text is what gets reparsed, and that is where the link is lost. The fix is to write every field the parser expects, appending elem.linkStyle and elem.typeId after safe, in the order parseContent reads them. I should check that order in parseContent rather than assume it. Changing the parser to accept fewer fields would hide the problem and lose the style and type data.

One edge case is that the format is comma-separated, so a title containing a comma would probably still break the field count. That needs its own look. A test should build a link element with all fields set, run it through createLinkSpan, pass the text to parseContent, and check that the result is a link with the same title, url, safe, linkStyle and typeId.